When a browser leaves the page hosting the applet and then comes back, it calls stop and start again. After a stop, the applet does not show anything on return: the loading bar never comes back. Hosted use should survive leaving and returning to the page, with the loading bar drawn again after the second start.

Right now Main.start just calls thread.start() on a Thread that is created together with the applet, as its comment says. That only works once. A Java Thread cannot be started a second time, so after the browser calls stop and the old thread ends, the next start fails. The loading bar is never redrawn. The fix is for start to make a fresh Thread(this) each time before starting it, and to reword the comment to match. I could instead try to keep one thread alive and pause it across stop. But stop already lets the thread finish: the test joins main.thread after stop, which relies on the run loop ending. So a new thread per start fits the existing shape, and I will leave stop as it is.

The existing MainTest case is the place to pin this down, and I rename it to say so. After the first check of the loading bar, the test calls stop and joins the thread. It then zeroes the buffer with Arrays.fill, which needs the java.util.Arrays import, and calls start again. It waits up to ten seconds for the bottom-right bar pixel, buffer[299+119*400], to equal loading[199+39*200], then asserts they are equal. Clearing the buffer first means a stale frame from the first run cannot make the test pass.